The challenge accept/decline handler still uses the old challenge field names (sender id and id) and the old type for the accept-result callback. These no longer match the challenge model, so the handler is out of step. Accepting and declining challenges should behave as before.

Today the handler has two branches. The accept branch reads the current Challenge from stateFlow. It wraps the nav controller and that same stateFlow in a SearchCollector built with mode 0, then passes the Challenge and the collector to acceptChallenge, so follow-up navigation happens in the collector. The decline branch reads senderId from the Challenge, then the database reference, then id, then the current Firebase user. The Challenge fields are now fromPlayerId and challengeId. The callback the accept flow expects is GameScreenCallback, which takes the same (0, navController, stateFlow) arguments. So I am only renaming things here; the logic stays the same.

I could keep the old names alive as aliases on Challenge instead. That would leave two names for one value, so I am updating the callers. The comment in the decline branch still holds: with no signed-in user or uid, nothing is removed and no notification is sent, but n() still runs. Other readers of senderId and id elsewhere still need a look. A test should check that accept hands a callback built on the same stateFlow to acceptChallenge. It should also check that decline uses challengeId and fromPlayerId, probably as the removal key and the notification target.